The image thumbnails in the image picker grid are loaded through Fresco, but the code talks to it through short, unclear names like b_2, d, q4.a_2 and w3.b_2, setting bare fields such as .b and .c. Nobody can tell from reading it what is being configured. The adapter should read as ordinary Fresco usage: build a request for the thumbnail (or full URL if the thumbnail is empty), resize it to 70dp square, and attach a controller to the view. It should do this with no change in behaviour.

Right now ImageAdapter picks item.thumbUrl, or item.url when the thumbnail is empty or null. It makes a request builder with b_2.b(...) and assigns a new d(...) of 70dp by 70dp to field b. It builds a q4.a_2 with a(), gets a controller builder from u3.a_2.a(), sets its c field to the request, and builds a w3.a_2 that goes to holder.ivImage. The names are unclear, but the sequence matches Fresco's usual request-then-controller flow: a resize option, image-request assignment, and a build call.

I'm rewriting it against the public Fresco API. ImageRequestBuilder.newBuilderWithSource takes the URI, setResizeOptions takes a ResizeOptions of the same two dpToPx values, build() gives the ImageRequest, and Fresco.newDraweeControllerBuilder() with setImageRequest and build() gives the controller. Typing the result as AbstractDraweeController matches what HospitalAdapter does; the comment-style adapters use DraweeController, and either works for setController. I'm keeping the fallback between the two URL sources and the square 70dp size exactly as they are. I'm not adding a null check, so the edge cases behave as before.

The other adapters use the same pattern and need the same treatment in the same pass: CommentAdapter, PostCommentAdapter, HospitalAdapter, AccompanyOrderAdapter and probably more. If any of them keep the old imports, the project won't link cleanly. The old import lines for g4.d and q4.b_2 go away here.

A test should check two things. A non-empty thumbUrl is requested and an empty one falls back to url. The request carries a 70dp×70dp resize.